The scroll helper behind the news list's endless loading calls its RecyclerView, layout manager and orientation helper through short, unclear names such as `h_2`, `RecyclerView.o`, `j()` and `e()`. These do not look like the public androidx RecyclerView API, so the class probably won't build against the library. Even if it did, nobody can tell what it is asking for.

I want it to use the standard, documented API and keep its current behaviour:

- it reports the item count,
- it finds the first visible position,
- it returns -1 when nothing is visible.

That way paging in the news list keeps working and the code can be maintained.

ScrollHelper keeps a RecyclerView and its layout manager and exposes three things. The item count comes from the layout manager. findFirstVisiblePosition scans children from index 0 up to the child count and turns the first overlapping child into an adapter position, or -1 if there is none. findChildInRange picks an orientation helper, reads the padded start and end, and walks child indexes in either direction comparing each child's decorated start and end. Every one of those calls goes through a name like `b()`, `c(int)`, `f()` or `d(View)`. As far as I can tell these are not part of RecyclerView's real surface, so the fix is to point each call at the proper API.

The risk is in the mapping, not in the renaming. The layout manager is typed only as the generic LayoutManager. I could replace the scan with LinearLayoutManager's own first-visible lookup, but that would tie the helper to one layout manager class, so I keep the scan and only correct the calls.

Here is the mapping I'm working from:

- The branch on `b()` chooses `h_2.b(...)` when true, so `b()` is canScrollVertically and `h_2.b` is createVerticalHelper, with `h_2.a` as createHorizontalHelper.
- On the helper, `f()` and `b()` become getStartAfterPadding and getEndAfterPadding.
- `d(child)` and `a(child)` become getDecoratedStart and getDecoratedEnd.
- `c(i)` becomes getChildAt, `e()` getChildCount, `j()` getItemCount, and the RecyclerView's `e(child)` getChildAdapterPosition.

Swapping any start/end pair would silently invert the overlap test, so I check each one against the strict-bounds rule described in the comment. The doc comment that names `layoutManager.b()` has to be updated too.

This can't stand alone. EndlessScrollListener must extend RecyclerView.OnScrollListener and override onScrolled. NewsAdapter's overrides need their real names: getItemCount, onCreateViewHolder, getItemViewType, onBindViewHolder, onDetachedFromRecyclerView, and notifyDataSetChanged after appending or setting news. Otherwise RecyclerView never calls them. Other files that use the same short names probably need the same treatment and still need a look.

A test should pin down several cases:

- -1 comes back with no children.
- The returned position is the adapter position of the first child overlapping the padded area.
- A child that only touches the end bound is not counted.
- A horizontal layout manager uses the horizontal helper.
- At app level, launching under Robolectric and scrolling the news list should trigger another page load.